UiKitHrefTextView has no way to be configured from layout XML. A layout cannot set its text appearance or say whether link text is underlined, so each screen has to configure it in code. Both should be settable as XML attributes, with a sensible default when a layout leaves them out.

The Styleable object exposes styleable ids as @JvmField constants, for example UiKitCircleProgressView and its progress, maxProgress and needSegment indices, so views can read their attributes through it. Nothing there covers UiKitHrefTextView yet. It probably needs a declare-styleable with textAppearance and underlineText in the resources, and then the attribute array and both index constants here, named the same way as the other entries. The view's constructor still needs a look to confirm that it reads these through obtainStyledAttributes and recycles the TypedArray.

When no textAppearance is given, the view falls back to android.R.style.TextAppearance, which DialogAnimations exposes as defaultTextAppearance. I keep that lookup in the shared resource objects rather than hard-coding it in the view. The underlineText default still has to be chosen in the view. A test should inflate the view with and without each attribute and check the applied appearance and the link underline state.